Rendering a report map sometimes fails with a NullPointerException. It happens when a binary column is missing from the current record, or when the template has no formula queue. Sub-links inside a map can also be initialised against the wrong record. The map should render without crashing, and its sub-links should resolve against the record the map is actually positioned on.

In the map creator, the sub-link setup calls initialSubLinks with curRecord. At that point the record that matters is probably the one the parent formula/layout manager is on, so I pass parentFLM.getCurrentRecord() instead. That way sub-link parameters follow the parent's position and not whatever curRecord holds at that moment. This is an inference, so I still need to confirm that parentFLM is always set on this path. Two other spots throw NullPointerExceptions. The binary-cell handling casts curRecord.getCell(colName) to DbBinary and calls isNull() without a check, so a missing column crashes. getCalculatingRecord calls getPageLevelFormular() on whatever getFormulaQueue returns, and that can be null.

Guarding each site is simpler than changing what getCell or getFormulaQueue return. A null cell is treated the same as a null value and skipped. A null queue leaves containerQueue null, and the existing null check already handles that. Tests should cover a map whose binary column is absent, a template with no formula queue, and a nested sub-link whose parameters must come from the parent's current record.